When an address is picked in the address list in address-choice mode, the Intent that carries it back to the print ID photo screen sits in a variable called `listCode`. The name says nothing about what it holds. Rename it so readers can tell it is the result Intent, with behavior unchanged.

In the item handler of MyAddressPresenter, when the activity was started with the "choiceAddress" extra set to true, the code builds an Intent aimed at PrintIdPhotoActivity. It puts the selected entry from addressList under "address" as a Serializable, hands it to setResult with code 0, and closes the view through killMyself. The only problem is the local name `listCode`. It sounds like a list or a request code, not the result Intent being returned. Calling it `intent` matches what it is, and nothing else in this block uses that name.

This is purely a rename within a few lines, so I keep everything else as is: the target class, the extra key, the Serializable cast (Address still has to implement Serializable), and the result code. The else path to showSetDefaultPopup is untouched. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that choosing an address still returns the same address under "address" with result code 0.